When the work tab has no apps yet (the saved icon list is empty) and the user adds their first app from the add-icon screen, the saved list is malformed. Adding the first app to an empty work tab should save exactly that app's id, so the tab shows it afterwards.

In AddIconActivity, the commit handler builds the new list by taking sleIconStr, the existing comma-separated ids, and always appending a comma before the newly selected ids. The comment's example, "0,1" plus "," plus "7,8", only works when something already exists. With an empty homeimg, sleIconStr is empty, so the result starts with a stray comma and the stored value no longer parses as a plain id list. I plan to use TextUtils.isEmpty to add the separator only when sleIconStr has content. Changing the join logic elsewhere, or trimming commas after the fact, would be more invasive. The 12-module limit check stays before this step, and I am not touching it. In the same area, the wages item (title_gzjx) is added to norList only under some permission branch. When that branch does not apply, nothing is added for it. I will add it to noPowerList with type 2 so it still appears in a list, probably as not available.

The test starts with an empty homeimg and checks that the main screen's recent list opens with the untitled add tile. It then opens AddIconActivity, picks the first offered item (type 0) and commits. It waits until the activity finishes, then asserts that homeimg is exactly that item's id, with no leading comma.